The point history list adapter binds its two row layouts through catch-all holder classes. One of them is also used by the phone verification screens. Their fields are untyped, so every access needs a cast to TextView, ImageView, View or LinearLayout. Their names, such as dayView, settleView and inputField, don't match the layout ids. A wrong cast or wrong field only fails at runtime, and each screen's use of the shared class is hard to follow. Each layout should get its own typed binding, with field names that follow its view ids. The list should look and behave exactly as it does now.

Today `onCreateViewHolder` inflates either the date layout (view type 0) or the plain layout (any other type). It looks up each child with `RangeUtils.findChildViewById` and null-checks each lookup. It then builds a holder object by assigning fields one at a time. For the date row that object is an `InputField` constructed with `new InputField(0)`; for the plain row it is a `PointItemBinding`. `onBindViewHolder` casts every field back, for example `(TextView) inputField.dayView`, `(ImageView) inputField.arrowView` and `(View) inputField.lineShort`. The click wiring casts `binding.layout` to `LinearLayout`. The same `InputField` type also serves the phone verification fragments. There it carries fields like `partnerCenterText`, `inputField` and `nextButton`, so one class is pretending to be many unrelated layouts.

That shared, untyped shape is the real problem. The compiler can't tell me whether `settleView` is really a TextView in this layout, and nothing ties `dayView` to `R.id.date_day`. I want one binding per layout, `point_summary_date_item` and `point_summary_item`. Each field should be typed and named after its view id: `dateDay`, `dateSettle`, `dateLineShort` and so on for the date row, and `settle`, `point`, `arrow`, `lineShort` for the plain row. The root field should be typed as the layout's `LinearLayout`. All the casts in the bind and click code then disappear.

I could keep `InputField` and add more fields to it, but that deepens the coupling with the verification screens. I'll build each binding through a constructor, with every view passed as an argument. That way a half-filled holder can't exist. The cost is that argument order matters. For the date row I pass layout, arrow, day, lineLong, lineShort, point, settle, time, type. The plain row takes the same order without the day view. A swapped pair such as point and settle would still compile, so I need to watch that.

While I'm here I'll align naming with the other list adapters, which move to `BaseAdapter` and `BaseViewHolder` as well. I'll rename the row model's `isFirst` to `isFirstInDay` and `pointSummary` to `point`, and the listener field to `onItemClick`. `ItemClickListener` probably reads that listener field, so I need to check it. The holder classes `DateViewHolder` and `PointViewHolder` need their `binding` field retyped. The row model class needs the field renames.

The behaviour has to stay identical. `getItemViewType` still maps first-in-day rows to 0 and everything else to 1. The short divider on the date row is still hidden only when a next row exists, has the same day, and the current row isn't the last one. On the plain row the divider is still shown when the next row's day differs or the row is last. The clickable case still attaches an `ItemClickListener` to the root with kind 0 or 1. The two non-clickable cases still clear the root's listener with null, so a recycled row doesn't keep an old listener. Holders of any other class still leave the settle, point and arrow views null.

A test should bind both view types from a small list that spans two days. It should check that each text lands in the right view: day, type, time and formatted point. That catches constructor argument swaps. It should also check that the short line is visible exactly on the last row of each day, including the final row. Finally, it should check that clicking a clickable row reaches `onItemClick` with the row's summary, and that rebinding a recycled holder as non-clickable leaves its root without a click listener.